The factory that builds HomepageRepositoryImpl has field, constructor, create() and newInstance() parameter names that do not match their types. For example, dataSourceProvider holds a PromoMapper, cacheSourceProvider2 holds a SubcategoryDtoMapper, and analyticsSourceProvider holds a SectionMapper. The class comment even warns readers to "go by the type when rewiring." Anyone changing the wiring can easily pass the wrong argument, because every argument is positional. I want every name in this factory to describe what it actually carries, so the class reads correctly without that warning. Behaviour and argument order must not change.

The factory holds ten Provider fields. It takes them in a constructor and a static create() in one fixed order, and get() resolves each one and hands the results to newInstance(). newInstance() passes them positionally into the HomepageRepositoryImpl constructor. The mechanics are fine. The names are the problem. remoteDataSourceProvider is a Provider<HomepageService>, dataSourceProvider a Provider<PromoMapper>, localDataSourceProvider a Provider<RedirectBannerMapper>, cacheSourceProvider and cacheSourceProvider2 carry ProductMapper and SubcategoryDtoMapper, mapperProvider carries ContentMapper, configSourceProvider HeaderMapper, and analyticsSourceProvider SectionMapper. Only bannerMapperProvider is named for what it holds. The newInstance() parameters repeat the same mismatches, and one of them, locationProvider, is a resolved LocationRepository rather than a Provider. The comment above newInstance() exists only to warn about that.

The cause is that the names describe some role unrelated to the types. The existing comments try to compensate by telling readers to ignore the names. Comments like that are a symptom. The fix is to make the names truthful so the warnings can go.

I could keep the names and improve the comments, or reorder parameters to group the mappers. Reordering is out. The constructor comment says arguments are passed by position and must stay in step with HomepageRepositoryImpl, so any reorder risks silently swapping same-shaped arguments. I will follow one convention throughout, based on the type name. Provider fields and parameters become the lowerCamel type name plus "Provider", for example homepageServiceProvider, locationRepositoryProvider, promoMapperProvider and subcategoryDtoMapperProvider. The resolved parameters in newInstance() become the bare lowerCamel type name, for example homepageService, locationRepository and sectionMapper. bannerMapperProvider and bannerMapper already fit, so they stay as they are.

The renames touch the field declarations, the constructor parameters and assignments, the create() signature and its forwarding call, the newInstance() signature and body, and the get() body. Once the names match, the class-level sentence about mismatched names and the newInstance() comment about locationProvider are no longer true, so I will remove them. I will keep the comment about positional order and the one in get() about resolving all ten providers on every call, because both remain accurate. The public signatures keep the same types in the same order. Java callers bind by position, so parameter renames should not break them. The public API by name does not change; whether any callers or tooling rely on this factory's field names (for example through reflection) still needs a look, though that seems unlikely.

The main risk is a transposition while renaming ten similar lines. The types guard most of it, since each parameter has a distinct type, so a swapped argument in the constructor or newInstance() call would fail to compile. Assignments are the exception. A line like this.x = y with the wrong but same-typed name could slip through, except that no two fields share a type, so the compiler catches that too. I will still check the order in each of the four lists against the field declarations.

A test should build the factory with ten distinct stub providers, call get(), and confirm each dependency ends up in the matching slot of HomepageRepositoryImpl. It should also confirm that two get() calls return different instances, which pins down the "new instance every get()" behaviour the class comment promises.